When I press "previous chapter" on the first chapter of a book, the reader jumps to the previous book's first-listed chapter instead of its last chapter. Stepping backward should land on the final chapter of the previous book so reading continues in order.

Right now the previous-chapter handler computes preworderposition (where the current chapter sits in chapterlist) and prebookposition (where the current book sits in booklist). If there is an earlier chapter, it moves to chapterlist[preworderposition - 1]. Otherwise, if there is an earlier book, it sets currentchapter to chapterlist[0].bookchapter and currentbook to the previous book's bookId. chapterlist probably holds the current book's chapters, not the previous book's, so chapterlist[0] is just whatever chapter number comes first there, not the end of the previous book. The comment above the block even admits this.

The fix is to fetch the previous book's own chapters with BibleDbClass.getChapterList(booklist[prebookposition-1].bookId) and use the bookchapter of its last element. Reusing chapterlist cannot give this. The chapterlist.size>0 guard stays, but it checks the current list, not the fetched one. last() throws if the previous book has no chapters, so it is worth checking whether that can happen. The first chapter of the first book still does nothing. I'll update the comment. A test should go back from chapter 1 of book 2 and expect book 1's final chapter number and book id.